Several framework calls in the app pass bare magic numbers where a named constant exists, for example a Volley request method given as the literal 0 in fetchRemoteConfig. Readers have to know what the number means. We want every such call to read by intent, with no change in behaviour.

In MainActivity.fetchRemoteConfig, the StringRequest is built with a first argument of 0. That is the Volley code for a GET, but nothing in the line says so. The same literal appears in the other Volley requests. Elsewhere, getSharedPreferences is called with 0, PendingIntent.getBroadcast with 67108864, and the wake packet goes to port 2014. The numbers work. The problem is only that the meaning sits in comments or in memory. I'll use Request.Method.GET, which equals 0, so the method sent does not change. I'm not adding a local constant because the library already names the value.

This file needs the com.mopub.volley.Request import. Nothing else here references Request, so the name should not collide, but I'll check the import set compiles. The decoded URL argument and the response handling stay as they are. No test is really needed beyond confirming the config fetch still issues a GET and parses the same way.